The preview and conversion branches of PdfSuspendTask's run code are hard to read and risky to maintain. Locals have meaningless names like dm, tree, ch0 and ch1. One variable is reused for two different views. The thumbnail placeholder and error image are a raw integer resource id instead of a named drawable, so a resource change could silently show the wrong image. I want these branches to read clearly and to refer to the placeholder drawable by name. Behaviour must stay exactly the same: the same texts, the same Glide load, the same fallback to a background load, and the same conversion call.

Three branches of the when are involved. Kind 7 reads the uri into a bitmap, saves it to internal storage and turns the saved file into a preview uri. Kind 8 sets the info and name texts on a PdfToImageActivity. It then loads thumbUri into thumbnailView with Glide, or shows a placeholder and launches kind 7 on Dispatchers.IO. Kind 9 runs ImageConverter.pdfToImages with the view model's format, quality, dpi and grayscale settings. It logs any failure and hands the result to the main thread through ViewerHost.

The logic works. The problem is that the names hide it. In kind 7, tree holds the File returned by saveBitmapToInternal, so previewFile says what it is. In kinds 8 and 9, dm is the activity, so I'll call it activity. Kind 8 is the worst case: ch0 is a var that first holds fileInfoView, gets its text set, and is then reassigned to nameView. Reusing one variable for two unrelated views makes a reader wonder whether the second setText is meant for the first view. I'll drop the temporary and use safe calls on activity.fileInfoView and activity.nameView directly. That keeps the null handling the ?.setText calls already give. ch1 becomes a val called thumbnailView. It never changes, and a val lets the compiler smart-cast it inside the null check and inside the launched coroutine that passes it to kind 7.

I'd rather replace the literal 2131231255 with R.drawable.ic_wm_pdf than pull it into a named local constant. A generated resource id can shift whenever resources are added or removed, so a hard-coded value can point at a different drawable after any resource change. The symbolic reference fixes that, not just the readability. Before relying on it, I need to check that this literal really is ic_wm_pdf in the current generated R class. If it isn't, I'd be swapping the placeholder for a different image. The same constant is used for placeholder, error and setImageResource, so all three should change together.

There are edge cases in ordering and null handling. The text updates still happen in the same order, fileInfoView then nameView, each skipped if its view is null. The thumbUri check still treats both null and empty as "no preview": it shows the placeholder and starts the background load. The Glide call stays wrapped in the same try that swallows Throwable. In kind 9, every view-model read just moves from dm to activity. The casts and the grayscale == true comparison stay the same, so a null grayscale value still means false.

Nothing outside these branches needs to change. The constructor arguments passed to PdfSuspendTask(7, ...), ReportCallback(activity, 4) and ViewerHost(cr, activity, null, 17) keep the same values and positions. If other branches in this file use the same literal id, they're worth a look in a follow-up, but I'm keeping this change to these three branches.

A test should pin down that behaviour hasn't drifted. With a non-empty thumbUri, Glide is asked to load that uri with ic_wm_pdf as placeholder and error. With a null or empty thumbUri, the view shows ic_wm_pdf and a kind 7 task is launched with the same file and view. Both text views get the expected strings, and null views are skipped without a crash. For kind 9, a converter failure should still reach ViewerHost with a null result after being logged.